In the horizontal list adapter, some local names are confusing. onBindViewHolder copies its parameter into a second holder variable only so it can be final. The key fetched from each item is named as an id. Rename these for readability, with no change in behaviour.

Right now onBindViewHolder takes an imageViewHolder parameter and then copies it into a final local, holder. The only reason for the copy is that the anonymous click listener needs a final reference. Declaring the parameter itself as final ImageViewHolder holder does the same job with one name instead of two. In the local branch, the value comes from getItemKey() and is passed to getDiskCache().get(...), yet it is stored in a variable called itemId. Calling it itemKey matches the getter and the name already used in PipGridAdapter, which is getting the same kind of naming cleanup.

The renames are confined to the method, so no callers or other references need to change. The localCount>position branch and the offset bundled-drawable branch keep their logic as it is. A test could bind a few positions on either side of localCount and check that the same images load and the click still fires.